When I save a picture from the image viewer, the toast says it went to the gif or jpg folder, but the type of the saved file does not follow that choice: the downloader only gets the URL and the media code. Animated GIFs should be saved as GIF files and other images as JPG, so the file on the phone matches what the toast reports.

Right now the save path takes the current URL from imageUrls, sets suffix to "gif" when the lower-cased URL contains ".gif" anywhere and to "jpg" otherwise, and passes only the URL and mediaCode to ImageDownloader.INSTANCE.downloadImage. It uses an ImageDownloader.Callback whose onSuccess takes no arguments. The suffix is used only to build the toast text, so the type of the saved file is decided without it. I want the same suffix to reach the download so it sets the saved file's type. I will pass an AsyncDownloadCallback built with imgUrl and suffix. This callback delivers the saved location as a Uri to onSuccess, which needs the Uri and NonNull imports. I am not adding a parameter to downloadImage. I still need to confirm that downloadImage accepts this callback type and really uses the suffix when it writes the file.

The rule for picking the type stays the same. It is a case-insensitive "contains .gif" check, so a URL with ".gif" in a query string or path segment still counts as a GIF. That matches the toast, which is the point of keeping them in step. The toast text is unchanged, and I am not using the Uri yet. A test should check that a URL with ".GIF" in mixed case saves a file of GIF type and shows the gif folder in the toast, and that an ordinary image URL saves as JPG and shows the jpg folder.